The ad load listeners, including the native one, call into unclearly named classes like p.m.a.Function2 and p.m.b.Intrinsics with one-letter methods. They should use the standard Kotlin runtime classes so the code builds against the project's Kotlin library and is readable, with unchanged behaviour.

Right now onNativeAdLoaded null-checks the incoming NativeAd twice, first as an expression value tagged "it" and then as a parameter tagged "ad". It then stores the ad in wrapper.nativeAd and only after that invokes the callback with the wrapper and an empty string. The checks go through Intrinsics.d and Intrinsics.e from p.m.b, and the callback type comes from p.m.a. Those names are unclear and probably don't resolve against the Kotlin runtime we build with. By their arguments, d matches checkNotNullExpressionValue and e matches checkNotNullParameter, so I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I'll keep both checks, their order and their message strings. Dropping them or using Objects.requireNonNull would change the exception and its text. The same cleanup is needed in the rewarded and interstitial listeners, NativeAdWrapper (where Unit.a becomes Unit.INSTANCE) and CountryFlags (which moves to MapsKt.mapOf). Other files probably need a look too. A test should show that a null ad throws with the "it" message, and that a real ad is set on nativeAd before the callback gets (wrapper, "").